AssetsChartFragment's observer hands the chart's network state to ChartListBinding as a "view state", but the binding only accepts it through setSortOrder. So that call has nowhere to land. The chart should receive and show its loading and error state the way the fragment expects.

Today ChartListBinding exposes the chart's BaseViewModel2.NetworkViewState only through the abstract setSortOrder, whose parameter is oddly named uiState. The observer in AssetsChartFragment, wired through FragmentEventHandler2, sets this state under the name setViewState, and the binding has no method by that name. I could rename the abstract setter or change the observer. Both would also touch the generated implementation and any other callers of setSortOrder. The small, safe route is a concrete setViewState on the abstract class that simply forwards to setSortOrder, so the sortOrder slot stays the single source and the layout's existing variable keeps driving the UI. The sibling bindings get the same kind of forwarding alias.

Edge cases: a null state should pass straight through unchanged, and setSortOrder behaves as it does now. The observer side still needs a look to confirm it calls exactly this name with this type. A test should check that calling setViewState leaves the binding in the same state as calling setSortOrder with the same value.